The two-variant menu lambda behind the connections screen, used for both the top app bar and its dropdown menu, still types its composer, its mutable state fields and the remembered-value sentinel with the old runtime types. It also builds its nested composable lambdas through the old factory. Neighbouring code has moved to the Compose runtime's MutableState and the project's current composer and lambda types, so this class no longer fits with its callers and collaborators. It needs to use the same types as the rest, with no change to what the menu shows or does.

MenuContentLambda2 implements functions.ContentFunction3 and has two variants, chosen by which constructor runs. Variant 1 comes from the constructor that takes the state first and renders the top app bar. Variant 0 comes from the constructor that takes the Context first and renders the dropdown content. It stores three state holders (expandedState, dialogState, messageState), all typed as runtime.MutableState. In invoke it casts obj2 to runtime.Composer and compares remembered values against a local typed runtime.ComposerEmpty. It builds the premium-gated import entry and the nested DropdownMenu content through lambdas.ComposableLambdaKt.rememberComposableLambda.

The problem is that the surrounding code no longer speaks those types. CommonHelpers, SubscriptionPlansContent and ResultExporter now import androidx.compose.runtime.MutableState, and they take the composer as Z.n_2. They type the empty sentinel as Z.Q_2, the restart scope as Z.n0_2, and get composable lambdas from h0.d_2. This class hands its composer to SqlClientUiUtils.SqlButton, IconButtonHost.IconButton, PremiumGate.show and DropdownMenuHost.DropdownMenu. It also passes its state holders into PremiumContentLambda and into a fresh MenuContentLambda2. If those signatures expect the new types, the old declarations here break the build or force casts. I want this class on the same types as its neighbours. The short names like n_2 and Q_2 are unclear, but they are what the other files use, so I follow them instead of adding wrappers or adapters.

The fix is a type-level change only. The three fields and both constructors' parameter lists move to androidx.compose.runtime.MutableState. The composer casts in both switch branches become Z.n_2, and the two sentinel locals become Z.Q_2. The two rememberComposableLambda calls go through h0.d_2, keeping their keys -38530800 and -1150385276 and their arguments. I use fully qualified names inline rather than imports. A plain MutableState import could still resolve to another type elsewhere in the file, and qualifying keeps every use unambiguous.

Several things stay as they are. The sentinel is still read from runtime.ComposerDefaults.EMPTY, as the other files also keep. The changed-mask check with & 17 against 16 and the isSkipping fallback to skipToGroupEnd stay the same. So do the remember logic keyed on composer.changed(connectionActions), the ActionCallback built with 15, and the flags passed to SqlButton, IconButton, PremiumGate.show and DropdownMenu. The constructor-order convention that picks the variant is also unchanged. This class still refers to ComposableLambdas.composableLambda2, composableLambda4 and composableLambda5 unqualified. Other files dropped their ComposableLambdas imports, so I need to check that this reference still resolves here.

Next, I have to check the collaborators. PremiumContentLambda takes two state holders, and the constructor calls for MenuContentLambda2 itself must line up. Wherever the app bar variant is constructed, the caller must pass the Compose runtime's MutableState. SqlButton, IconButton, PremiumGate.show and DropdownMenu should accept a Z.n_2 composer. If any of them still declares runtime.Composer, it has to move too. That is probably the case for some of the files I have not touched yet.

A test should pin down that behaviour is unchanged after the type swap. The app bar variant should still render its icon button and toggle the dropdown through expandedState. The dropdown variant should render the SqlButton, pass IMPORT_DATABASE_CONNECTION to PremiumGate.show, and leave out the support entry when the address is blank or missing. Recomposing with the same view model should reuse the remembered click handler rather than build a new one. Beyond that, the main check is that the module compiles with no casts between old and new state or composer types.